Text literals in this export bridge's literal class are still created with the older form that passes the owning collection as the first constructor argument. Literal creation now needs to be tied to the collection itself, and every literal collection in the project has to follow that form, or it stops compiling. Please bring this class in line. Keys, default texts and the ${...} references must stay exactly as they are, so lookups by key, the bridge description and the parameter help read the same as before.

Right now every public constant in MetaIntegrationProfilingXmlExportLiterals is built as new TextLiteral(COLLECTION, key, text), where COLLECTION is a private static TextLiteralCollection holding a fresh instance of this class. The literals cover the bridge spec description, the output directory, profile directory, profile file, profile ID, output format (with its XML and CSV choices) and the miscellaneous options with their defaults. The collection is passed as an ordinary argument, so nothing in the syntax ties a literal to the collection it registers with.

The need is to move creation to qualified inner-class construction, COLLECTION.new TextLiteral(key, text). Here the collection is the enclosing instance of the literal rather than a loose parameter, so a literal can only be made from a collection. This probably goes with TextLiteral being nested as a non-static inner class of TextLiteralCollection, and once that holds, the old three-argument call no longer compiles. That is why this has to be a sweep, not a one-off. The Tableau, GraphQL and dbt literal classes need the same rewrite, and I'll need to look through the rest of the project for any remaining new TextLiteral(COLLECTION, ...) calls, including ones outside literal classes.

I considered keeping a two-argument convenience constructor or a static factory on the collection so the call sites barely change. The code pushes the other way: each class already holds its own COLLECTION field and reaches literals through it, so the qualified new form is the smallest edit per line. It also avoids keeping two ways to build a literal side by side. The key and text arguments stay in the same order and just lose the leading COLLECTION, so the rewrite is mechanical. It also leaves the Javadoc alone, such as the notes about decodeOptions checking only the CSV literal's id and the built-in cache size of 10.

Initialization order needs care. A qualified new dereferences COLLECTION at once, so if the field were still null when a literal initializer runs, class loading would fail with a NullPointerException instead of quietly building a literal against null. In this class COLLECTION is declared and assigned before all the literal constants, so static initializers run it first and this is fine. The same ordering has to hold in every other literal class I touch. COLLECTION is declared as TextLiteralCollection, not as the subclass, which is exactly the type the inner class needs as its enclosing instance.

Nothing about content may drift. The key strings are what get(...) and the ${...} placeholders resolve against, and keys such as "bp_output_format_csv" are compared in decodeOptions, so every key and default text has to carry over unchanged. That includes the empty defaults for BP_FILE_DEFAULT and BP_MISCELLANEOUS_DEFAULT and the leading space in the directory descriptions. The multi-line concatenation of BP_MISCELLANEOUS_DESC and the bridge spec description must also stay as it is. Only the construction expression changes.

A test should load the class and check that each constant's key and text match the current values. It should confirm that get("bp_output_format_csv") returns the CSV literal and that the collection holds the same number of literals as before. It should also check that the ${BridgeLib...} references in the description still resolve. A similar check per literal class, or one test that loads every collection, would catch a missed call site or a field declared out of order.